The code that installs remote config defaults from grouped database rows does not use Firebase Remote Config's public API. It builds its own defaults container and passes it to library internals whose names say nothing about what they do. It also uses an emitter interface that does not match the RxJava 3 types the shared config classes are moving to. Defaults should be installed through the supported public Remote Config API and exposed as a standard RxJava 3 single source. The values and the completion signal must stay the same, so the class is readable and does not break when the library changes.

Right now `RemoteConfigDefaults` implements `DbHelper.CursorHandler` and an emitter interface `f0_2`, whose method `b` receives an unclearly named emitter. It gets the remote config instance through a chain of unclearly named calls ending in `.a("firebase")`. It turns the collected `rows` into a `Map<String, String>`, decoding byte arrays with the platform default charset. It then hand-builds a container object from a `JSONObject` of the defaults, a fixed date, an empty `JSONArray`, an empty `JSONObject` and `0L`. It writes that container through an internal field and chains a success continuation onto it. If a `JSONException` is thrown, it logs "The provided defaults map could not be processed." under the tag "FirebaseRemoteConfig" and falls back to `Tasks.forResult(null)`.

All of that repeats, by hand, what the public `FirebaseRemoteConfig.setDefaultsAsync` already does. It depends on internal fields and constructors that can shift between library versions, and nobody reading it can tell what `remoteConfig.e.d(...)` means. The sibling classes (`RemoteConfigFetcher`, `FirebaseSharedConfig`) are moving to `FirebaseRemoteConfig` and RxJava 3. So I'll take the instance from `FirebaseRemoteConfig.getInstance()`, which is the default "firebase" namespace of the default app, the same namespace the current lookup names. I'll implement `SingleOnSubscribe` with `subscribe(SingleEmitter)` and call `setDefaultsAsync(defaultMap)`. That method takes a `Map<String, Object>`, so the map's declared type widens, while the value conversion loop stays as it is.

For the failure path, I'm relying on the library logging an unprocessable defaults map itself and completing the task without installing it. I'll leave a comment saying so, and drop my own try/catch and the `Log`, `Tasks`, `Date` and JSON imports. The completion listener attached to `addDefault` stays untouched, so downstream subscribers should see the same signals. Whatever wraps this object, probably a `Single.create` call somewhere in the shared config code, still needs a look to confirm it accepts the new interface.

A test should check three things. Rows with byte-array values become string defaults readable through the remote config. Non-byte values go through the existing conversion. The emitter completes once the defaults task finishes.